The data-binding classes build their view-id tables through a helper called `a_2.c(...)`. That name says nothing about what the call does, so the generated bindings are hard to read and review. The helper should have a descriptive name, and every call site should use it consistently.

Each binding implementation builds its static view-id table through `a_2.c(...)` with an integer argument, such as 15442 in `MultiChatGreetMsgBindingImpl`. Afterwards, a static block fills in the entries. The name `a_2.c` does not tell a reader what it produces beyond the `SparseIntArray` return type. What the integer means is unclear to me, and I am leaving it untouched. I want the helper to read as `OutlinedSteps.beginTraceNewSparseIntArray`, in the same `android.support.v4.media` package. Only the name changes; the arguments and field names stay as they are.

I am renaming rather than inlining a plain `new SparseIntArray()`, because the helper probably does more than allocate, and inlining could drop that. The rename has to reach every caller. That includes Java and Kotlin files that import `a_2`, and Java and Kotlin files that use the fully qualified `android.support.v4.media.a_2.c`, which I must rewrite inline. A search for leftover `a_2` references should come back empty. The build compiling, and the tables still holding the same ids and indices, pins this down.